Cheat-package reporting can stop working for good. If the manager is stopped while a report is in flight, the "report in progress" state is never cleared, so later checks send nothing. The joined package string is also malformed whenever the last input name is skipped, for example because it was already reported: it ends with a stray separator. Calls from different threads can also overlap. Reports should keep flowing and always be well-formed.

Today reportPackages walks the input and appends each name that still needs reporting. It adds a "|" after a name unless that name equals pkgNames.last(). That fails in two ways. If the last input entry is filtered out, the string ends in "|". If the last name also appears earlier, the separator after the earlier copy is dropped. I want the separator keyed to what is already in the builder: prepend "|" whenever pkgNamesSb is not empty. That gives "a|b" for ["a","b"] and "a" when "b" is skipped, and it does not depend on the contents of the input.

The reporting flag is the other problem. In both the ApiError and ApiSuccess branches, the coroutine returns on stopped before it resets reporting. So a report that finishes after stop() leaves reporting true, and the one-at-a-time guard blocks every later report. I reset reporting first in each branch and only then check stopped. On success after stop, reportedPackages is still not updated. The flag is also read in reportPackages and written from the coroutine, probably on another thread. So I mark reportPackages @Synchronized and wrap the result handling in synchronized(this@CheckCheatManager), which uses the same monitor. The return@launch from inside the synchronized block is fine, because the block is inline. Whether stop() writes stopped under the same lock still needs a look.

Tests should pin down three things. With "b" already reported, ["a","b"] must produce "a" with no trailing separator. A report that completes after stop() must leave reporting false and record nothing. A later call must then be able to start a new report.